On a dedicated server the mod constructor always attaches the client screen-registration listener, ModClientEvents::registerScreens, to the mod event bus. That listener refers to screen classes that exist only on the client, so the server side should never touch them. The mod should attach screen registration only when running on a client. ModLoadTest should prove that a bus built with the server distribution registers no menu screens.

Right now the BelroVik constructor unconditionally calls modEventBus.addListener(ModClientEvents::registerScreens). The method reference brings the client screen code into play whatever the distribution is. On a dedicated server those screen classes are absent, and a listener for RegisterMenuScreensEvent has no business being there at all. The simplest fix the code itself points to is to wrap that one addListener call in a check of FMLEnvironment.dist.isClient(). I prefer that to moving the listener into a separate @EventBusSubscriber class restricted to the client, because registration stays in one place next to the network payload listener. It also keeps the existing client path in ModLoadTest, which opens the terminal and table screens, working unchanged.

The test in ModLoadTest sets FMLEnvironment.dist to DEDICATED_SERVER and builds a fresh bus with BusBuilder. It constructs BelroVik on that bus, then sets dist back to CLIENT straight away so other assertions aren't affected. Next it posts an anonymous RegisterMenuScreensEvent whose register override records every MenuType passed to it, and it asserts that the list is empty. The reset is only safe because constructing BelroVik on the second bus must not throw or clash with the registrations already made. I should confirm this in the test environment. Restoring dist in a finally block would be more robust if the constructor can throw.